When a push such as an appeal status update opens a claim's details over the home screen, the claim screen sometimes closes on its own. This happens when the user's answer about banner paging arrives after the claim screen has opened. The screen that was opened should stay open, and the home screen should only rebuild itself while it is actually the screen being shown.

Right now setBannerPagingEnabled always calls replaceFragment with newInstance(getFragmentManager(), false, bannerPagingEnabled, 0, null) and with clearing enabled. newInstance finds this same instance by tag and only updates its fields. The rebuild clears the back stack. If a push has already placed something like DetailClaimFormFragment on top, the late answer wipes it out. The simplest guard is to rebuild only while MainFragment is resumed. A transaction the push asked for may still be pending, though, so isResumed() alone could still report true. Calling executePendingTransactions() first makes the fragment manager place those screens before I check. I prefer this to tracking push navigation with a separate flag.

An edge case is that, when not resumed, the new paging flag is probably never applied to the view. That needs a look, but keeping the opened screen matters more. A test should send a type 25 appeal push for a real claim and check that DetailClaimFormFragment is what stays open.